The all-comments screen no longer builds against the shared helper classes it depends on. Its comment and reply adapters, the nickname link in each reply, the avatar loader, the "设为神评论" confirm dialog and the soft-keyboard listener all use method names that the adapter base classes and utilities do not provide, so the activity fails to compile. The screen should again build and behave as before: comments with expandable replies, a tappable nickname prefix on each reply, avatars with the default head placeholder, the best-comment prompt in its existing conditions, and keyboard-visibility handling.

AllCommentActivity builds its comment list from a BaseRecyclerAdapter of CreateCommentBean with CommunityViewHolder, and each row's reply list from a CommentReplyAdapter with CommentViewHolder. All three anonymous subclasses override a method named convertItem and carry @Override. If the base classes declare the per-item hook as convert, which is what the other screens being brought in line appear to implement, then each @Override here is a compile error and the abstract hook is left unimplemented. That by itself breaks the file, and the same mismatch shows up in the calls to helpers outside the adapters.

The cause is that this activity calls an older set of names for shared helpers. TopicLinkUtils is called through buildClickableText, GlideImageLoader through loadImage, ConfirmDialog2 through with(...).showConfirm(...), and KeyboardHelper through setKeyboardListener with a listener that overrides onKeyboardHeightChanged. I plan to switch each to the names the helpers offer: linkifyRange, displayImage, setActivity(...).show(...), register, and onKeyboardShown. I will keep every argument list exactly as it is. The placeholder R.drawable.default_head, the colour "#4C90E5", the dialog text, and the span bounds stay the same.

I could instead put thin compatibility methods with the old names back into the helpers. I would rather not, because the sibling detail activities are already moving to one consistent vocabulary, and a second set of aliases would leave two names for every operation. A pure rename at the call sites is also easier to review, since the behaviour of each call does not change.

Some edge cases have to survive the change untouched. The reply block is hidden when getChilds() is empty. The comment notes that getChilds() must not be null, and I am not adding a guard here. The expanded state comes from expandedIds containing bean.getId(). When the row is collapsed it shows getChilds2(), and when expanded it shows getChilds(). The clickable span runs from 0 to name.length(), where name is the nickname plus the full-width colon, so for "Ann" the span is 0 to 4. I need to confirm that linkifyRange reads its third argument as an exclusive end, the same way the old call did. Otherwise the colon would drop out of the link, or the first character of the content would be pulled into it. The best-comment dialog is gated on isMe && !isBest, and with the default extras it never appears. That gate stays as it is.

The KeyboardListener interface probably declares a second callback beyond the one I am renaming, likely for the hidden state. It still needs a look, to make sure that override matches the interface too. I should also check that register and the ConfirmDialog2 builder return types chain the same way as before. For the files changing alongside this one, MessagesImagesActivity, MessagesVodeoActivity and MesActivity, I expect the same adapter-hook rename wherever they subclass BaseRecyclerAdapter or CommentReplyAdapter.

For verification, the first check is that the module compiles with these classes. After that, a test should pin down the reply text and span. Given a child with nickname "Ann" and some content, the rendered child_content should carry the clickable span over exactly [0, 4). Further tests should cover the following. The reply block is GONE for an empty child list. Toggling expansion switches the reply list from getChilds2() to getChilds(). The confirm dialog is not offered under the default extras.